Loading an image from a long-pressed web picture fails, or shows the wrong result, when the picture is an inline data URI that is not JPEG, such as PNG or WebP. A failed load can also carry over the previous image's picture. Any inline image type should load correctly.

Right now the background load step, when params[0] is 0, strips only the literal prefix "data:image/jpeg;base64," before Base64-decoding the rest. A PNG or other data URI keeps its header, so the decode either throws or yields bytes BitmapFactory cannot read, and orgBitTwo ends up null. There is a second problem: orgBitTwo is static state that is never cleared at the start of a run, the way isFaceFull already is. A failed decode can therefore leave the bitmap from an earlier image in place, and that stale picture would drive the dialog choice and the face points.

I'll take everything after the first comma instead of matching one MIME type. That covers every "data:<mime>;base64," header without a list of prefixes. If there is no comma, indexOf returns -1, so the whole string is decoded, which is the same as today for a bare payload. I'll also reset orgBitTwo to null next to isFaceFull. Tests should long-press PNG and JPEG data URIs, check that the saved face is a JPEG in the data dir with faceTwoPoints inside the bitmap bounds, and check that the activity finishes with RESULT_OK.